The login/signup activity uses several calls that are hard to read and probably do not build against the public library APIs: single-letter methods on the Google sign-in exception, the fragment manager, the transaction and ContextCompat, whose meaning is unclear. Its Koin lookups also depend on type inference, which is fragile where the result is chained straight into another call. The screen should compile cleanly and read plainly, with the same behaviour as now: the same retained login fragment on first creation, the same status bar colours, and the same log message on a failed Google sign-in.

Today the activity gets its AuthTracker, AppConfig, ActivityInfoExtractor and ServersRepository through bare KoinJavaComponent.get(SomeClass.class) calls. It reports a Google sign-in ApiException through e.b(). In onCreate it adds the LoginNetworkFragment through getSupportFragmentManager().j() and fragmentManager.i(). It sets the status bar colour with ContextCompat.d(...). I can't tell what these single-letter names mean from the code, and they probably don't match the public API the project compiles against. From context they are clearly meant to be the status code, beginTransaction, commit and getColor, so I'll switch to those names. Behaviour stays the same: the debug log still adds the status code to "Couldn't start google login, ApiException: ", the fragment is still added under the tag "LoginNetworkFragment.TAG" only when savedInstanceState is null, and the same two colour resources still go to setStatusBarColor.

For the Koin calls, a plain assignment can take its type from the field, but a chained call like get(ServersRepository.class).getSelectedServer().isSouthKorea() gets nothing from the left side. The compiler probably can't work out the return type there, so the chained method call fails. I'll write the type out on every call (KoinJavaComponent.<AuthTracker>get(...) and so on), not only on the chained one. That keeps the lookups consistent and protects them if the get signature changes. The other option, casting the result or pulling it into a local variable first, would add clutter and look different from the other call sites that use this same pattern.

This isn't limited to this file. LoginSignupFormView and NavigationDrawerDelegate use the same Koin pattern and need the same explicit type arguments. The new flight-status-alerts activity should be written that way from the start. LoginSignupFormView also refers to ValueCallback3 for the signup callback, which should become Action3. Whatever in this activity passes that callback probably needs a look, to make sure its lambda still fits the new interface.

None of this should change behaviour, so a test should pin down what already happens. On first creation exactly one LoginNetworkFragment is added under "LoginNetworkFragment.TAG" and the sign-in prompt is marked shown. After recreation no second fragment is added. The status bar gets background_white in one branch and login_background when Feature_Sign_In_Redesign is off. An ApiException from Google sign-in logs its status code and ends in onLoginAborted. The main check is that the module compiles.